On the home screen, when the entertainment list first shows its ad row with no ads and the ads arrive later, the row keeps showing the empty placeholder after the list refreshes. The ad row should show the ads once they exist instead of staying blank.

In getView, the TYPE_AD branch builds the row only when convertView is null. A recycled view is returned as it is. So if the first pass inflated empty_list_item because advertiseList was null or empty, the refresh gets that placeholder back as convertView and returns it unchanged. The ad gallery is never built. The old comment even admits that changes to advertiseList do not show until a new view is inflated.

I don't want to rebuild the row on every call, because that throws away the built gallery on each scroll. Instead I'll tell the two kinds apart by whether the view contains R.id.game_gallery. The placeholder presumably has it, hidden, and the ad layout probably doesn't; I should check that. Then I rebuild only when the recycled view's kind doesn't match the current list state. This also covers the reverse case, where the ads empty out. A test should fill the ad list after the placeholder is made, pass the placeholder back in, and assert that the ad name is shown.